The previous-occurrence top-entries leaderboard query no longer lines up with the rest of the leaderboard GraphQL code. Its inputs are still called leaderboardId and count, and its result is modelled as leaderboard, then entry, then topEntries. The sibling leaderboard queries now talk about a leaderboard name, a maximum entry count, a previous occurrence and an NGP leaderboard. Callers of this query should build it and read its result with the same vocabulary as its siblings, including the leaderboard's name, and the query should stay wired to the current response and variables adapters.

Today LeaderboardTopEntriesPrevOccurrenceQuery is a data class built from leaderboardId and count. It reads responses through LeaderboardTopEntriesPrevOccurrenceResponseAdapter.Data and writes variables through LeaderboardTopEntriesPrevOccurrenceVariablesAdapter.serializeVariables. Both live in the singular adapter package. The result type is Data holding a nullable Leaderboard. That holds a typename and a nullable Entry. Entry holds a typename and a nullable TopEntries, which finally carries a LeaderboardEntriesFragment named leaderboardEntriesFragment. So the model says a leaderboard wraps an entry, and the entry wraps the top entries.

The need comes from the rest of the leaderboard layer moving to different names. The sibling queries I am touching alongside this one, LeaderboardTopEntriesQuery, LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery and LeaderboardInfoPrevOccurrenceQuery, all switch their inputs to leaderboardName, plus maxEntries in place of count or reset. LeaderboardTopEntriesQuery also remodels its middle level as an OnNGPLeaderboard with a name and topEntries. Leaving this query on leaderboardId and count would make callers juggle two vocabularies for the same inputs. Its response and variables adapters are also being renamed, so the old references probably would not resolve any more.

I rename the constructor parameters to leaderboardName and maxEntries and keep the class a data class. Equality and hashing therefore still come from those two fields, and I update the KDoc to name them. The response adapter becomes PreviousLeaderboardQueryResponseAdapter.DataAdapter and the variables adapter becomes PreviousLeaderboardQueryVariablesAdapter, called through toJson. Both sit in the adapters package, plural. I keep the selections reference, LeaderboardTopEntriesPrevOccurrenceSelections, and the rootField builder as they are. For the result, Data now carries a nullable previousOccurrence, and PreviousOccurrence holds a typename and a nullable onNGPLeaderboard. OnNGPLeaderboard holds the leaderboard's name, replacing the old typename at that level, plus a nullable topEntries. TopEntries keeps its typename, and its fragment property becomes leaderboardEntries.

I rename the existing classes rather than add parallel types beside the old ones. Keeping Leaderboard and Entry around would leave two models of one response and invite readers to walk the wrong path. This class already warns about exactly that mix-up against LeaderboardTopEntriesQuery.

Nullability at each level is unchanged. previousOccurrence, onNGPLeaderboard and topEntries may each be null, while the fragment inside TopEntries stays required. Callers still have to check every level. The new name field on OnNGPLeaderboard is non-null, so the response adapter has to read it and fail on a missing value. I need to make sure the selections and PreviousLeaderboardQueryResponseAdapter really ask for and parse that name. The toString texts keep their current odd labels; the meaning of those labels is unclear, and I only swap in the new field names. The KDoc on PreviousOccurrence still speaks of an "entry" level and of topEntries wrapping entry in LeaderboardTopEntriesQuery. That sibling's TopEntries now holds its fragment directly, so that comment needs another look.

Everything that builds this query or reads its result has to change too: callers passing leaderboardId or count, and code reaching through data.leaderboard.entry.topEntries. The variables adapter must write the right JSON keys for leaderboardName and maxEntries. A test should pin down several things. Two queries with the same leaderboardName and maxEntries compare equal and hash alike. serializeVariables emits both values. A sample response parses into previousOccurrence, then onNGPLeaderboard with its name, then topEntries, then leaderboardEntries. A response with previousOccurrence or onNGPLeaderboard set to null comes back as null rather than throwing.